In a customer's appointment list, an "On Going" row sometimes shows its clock icon in the green used for claimed appointments. After scrolling, a row's icon colour should match its own state, so the claimed and ongoing states are not confused.

Right now the adapter's bind code picks the icon and label from appObj.is_claim. When is_claim equals "0", it sets the clock icon and "On Going" but never touches the text colour. Any other value gets the check icon, the green #5aaB33 and "Claimed". The RecyclerView reuses view holders. So a holder first bound to a claimed item stays green when it is later rebound to an ongoing one. The existing comment in the claimed branch describes exactly this.

The fix is to give the ongoing branch its own explicit colour, so both branches set it every time they bind. That also makes the stale-state comment obsolete. I use #424242, a dark grey that is probably close to the default text colour. I could instead read the TextView's original colour, or reset it before the branch. An explicit colour per branch is simpler and matches how the claimed branch already works. A test should bind a claimed item and then an ongoing item to the same holder, and check that the clock icon is no longer green.